When a user types quickly into the location search, the place suggestions sometimes show results for an earlier, shorter query. Replies can arrive out of order. The suggestion list should always reflect what is currently typed, so stale results never replace newer ones.

Right now onApiCallToGetPlaceSuggestions fires an asynchronous onGetPlaces call for every input and handles every 200 response the same way. Nothing ties a reply to the query that produced it. If a slower reply for an older query lands after a newer one, it overwrites the newer suggestions. Cancelling the previous Call would also work, but that means holding a Call reference and handling onFailure for the cancelled requests. A lighter fix is to remember the latest query text in a field, lastPlaceInput, and set it each time a request is sent. The address parameter becomes final so the callback can capture it. The callback then uses the response only if address still equals lastPlaceInput.

Callbacks run on the main thread, as Retrofit's enqueue normally does on Android, so the field needs no synchronization. If the same text is sent twice, both replies match, which is harmless. A test should send two queries, answer the first one last, and check that only the second query's suggestions end up displayed.